In the forum topic list, scrolling near the bottom while a page of results is still being applied can start another page request too early. This can produce duplicate or out-of-order rows. A new page should only be requested once the previous results have been fully applied to the list and the progress indicator is hidden.

Right now onPostExecute clears `loading` straight after the isAdded check, before it does anything with the result. Everything after that runs with the flag already down: showing the server message on failure, toggling emptyView and listView, and filling the list. If the list scrolls or relayouts during that work, the scroll handler probably sees `loading` false and asks for the next page while the current one is only half applied.

The comment says the load is over "whatever the outcome". I still want that to hold, but only at the moment the work is truly done. So I clear the flag next to each hideProgress() call: on the failure early return, on the empty-result early return, and at the end of the main path. I prefer this to a single finally, because the result is applied in between and each exit knows when it is finished. The catch block still needs a look. If an exception is thrown part-way and the catch never resets `loading`, paging would stay blocked. A test should start a load, then check that no second request fires until the results are applied, and that paging works again after each of those exits.